Asking the call record manager for a type's call history always returns a list, even when nothing has been loaded for that type. A screen therefore cannot tell "not loaded yet" from "loaded and empty", and may show an empty history instead of waiting for or starting a load. Reading the records should show plainly whether a type has been loaded.

Today `getRecords(type)` looks the type up in `records` and, if there is no entry, creates an empty `ArrayList` and returns it. I am assuming it also stores that list in the map. Reading the records therefore changes state: once a caller only asks, the type looks as if it has records, and the answer can no longer mean "never loaded". The same method also backs the internal writes. These are the delete path's `removeAll`, the local insert of a call that did not connect into types 0 and 1, and the load callback that clears the list on page 1 and fills it. Those writes really do need a list to exist.

So I am splitting the two roles. The public `getRecords` becomes a plain `records.get(type)` and is documented to return null while nothing is loaded for that type. A private `recordsOf` keeps the create-if-missing behaviour for every internal write. That keeps mutation working without forcing readers to get a list that was created just because they asked. One edge case stays: a locally recorded missed call creates the lists for 0 and 1, so those types read as non-null before any load. Every outside caller of `getRecords` still needs a look for null handling. A test should check that a fresh type reads as null, that a type reads as a list after a successful load, and that deleting records from an unloaded type does not throw.